The video-fetching loader in content.api is called ContentLoader2. The name sits next to ContentLoader without saying how the two differ. It loads single videos, video streams and live streams. Give it a name that says it loads video content, and update every caller so the project still builds.

In this abstract player fragment, mVideoContentTask and mVideoStreamTask are typed as ContentLoader2. Subclasses such as VodVideoPlayerFragment create them lazily and call fetchSingleVideo and fetchVideoStream on them. The class name says only that it is a second content loader. It hides that the class is about videos, and it reads as if it replaced ContentLoader, which BaseUpNextVideoFragment still uses alongside it for more episodes. I would rather rename it to VideoLoader than merge it into ContentLoader or add an alias. A rename is purely mechanical. It keeps the latch-of-one constructor and every fetch method's behaviour untouched.

The class is final, so no subclass needs renaming. Every reference does need updating, though: here, in VodVideoPlayerFragment, DeeplinkActivity, RoadBlockWebViewActivity, UrlPaginationLoader (including its doc comment) and BaseUpNextVideoFragment. The field names and their protected or public visibility stay as they are, so subclasses that touch mVideoContentTask compile unchanged. A search for the old name should come back empty, and that plus a clean build is the real test.